GoldenChipsPanel casts the result of getChip() to GoldenChip in several places: in updateChips, when a new chip is inserted, and when a chip is hidden. The chip accessor on the panel base class should return the concrete chip type, so these casts become unnecessary.

Today getChip() on AbstractChipsPanel returns a general chip type, so GoldenChipsPanel casts it to GoldenChip whenever it saves the current selection. It does this in updateChips, in the insertion path that keeps "chips" sorted ascending by value, and where a chip whose amount reaches zero is hidden and unmanaged. The casts are noise, and they would only fail at runtime if the panel ever held the wrong chip type. I plan to make AbstractChipsPanel generic over its chip type so that getChip() returns GoldenChip here, and then drop the three casts. That is better than a separate typed getter in this class, which would duplicate logic the base class already owns.

The base class, GoldenChipsPanel's extends clause and any other subclasses probably have to change together. Any fields or collections typed to the base chip should likely take the type parameter too. A null return when nothing is selected should still work, since removing the casts does not change null handling. Behaviour stays the same, so existing tests for restoring the selection after insert and remove should keep passing. A compile check across all subclasses is the main guard.